The full-screen image preview dialog loses its content when the activity is recreated, for example on rotation. After recreation the dialog comes back empty or crashes, because the image, list and position passed in are gone. A single local image can also end up with a doubled "file:///" prefix. The preview should survive recreation intact.

Right now img, list and position are plain fields on PreviewDialog, set by the caller before showing it. When the system recreates the fragment, onCreate only calls setStyle, so those fields come back null or zero. The setup code then takes the list branch when img is empty and iterates list directly, which fails on null. I'll restore the three values in onCreate from savedInstanceState and write them in onSaveInstanceState. The list goes in as a fresh ArrayList copy, because putStringArrayList needs an ArrayList, and I guard against null. I reuse the EXTRA_LIST_DATA key for the list.

There is a second problem once state is restored. For non-http paths, the setup code prepends "file:///" by assigning back to img. If that mutated value gets saved and restored, the prefix is added again. So I'll build the prefixed value in a local path variable, pass that to adapter.addImg, and leave img as the caller gave it. A test should recreate the dialog with a single local path and with a list, then check the adapter receives the same path and the same position each time.